Two plug-list bugs. First, when a user whose plugs exist only on the server logs in from the Mine tab and then opens the plug list for the first time, the list stays empty even though the plugs have been fetched. It should show all of them right away. Second, when the last remaining plug is deleted from its page, its row still appears in the plug list underneath. Deleting a plug should remove its row at once, including when it is the only one left. Both bugs make the list look out of step with the account.

In `WifiPlugFragment`, `EVENT_PLUG_LIST_REFRESH` reads the manager's plugs for the fragment's `type`. It goes into the "no Wifi plug" branch when that list is null or empty, and also when the fragment's own `plugs` list is empty. The comment already warns about this: the branch runs when the fragment's list is empty even if the manager now has plugs. In that branch, type 0 clears the current data and sends 32124, and other types send 50001.

That extra condition causes the first bug. On the plug list's first opening after a login, the fragment's own list is naturally still empty. So the refresh that should fill the list takes the empty path instead, and the plugs the manager just received never reach the adapter. The decision should depend only on the manager's list, because the fragment's list is what the refresh is meant to update. I'm dropping `plugs.size() == 0` and rewording the comment to match. I'm not adding special handling for the first opening, since the manager already holds the correct state.

The second bug is in the type-0 path further down, the one that clears the selection with a fresh `PlugCurrentData` and sends 32124. That is probably reached when the last plug goes away. It resets the state but never tells the adapter. The list view keeps drawing the deleted plug's row until something else refreshes it. Calling `adapter.notifyDataSetChanged()` there makes the list redraw with no rows. I'll still check that `plugs` has really been emptied by then, so the notify shows an empty list and not stale data.

On the test side, `PlugJobsTest` builds a server plug inline and opens `BaseRemoteActivity` through a notification intent that carries `isShowingWifiPlug`. I want both steps in the new test, so I'm moving them into two helpers. One puts a named plug under Li Lei's account on the server, and the other opens the list the way the notification does. The existing test then uses these helpers.

The new test puts "Kitchen plug" on the server, logs in from the Mine tab with `logInFromTheMineTab`, and opens the list. It waits until the adapter count reaches 2, then checks that rows exist for "Living room AC plug" and "Kitchen plug". That pins down the fix: the first opening after a login shows the server's plugs. I'm also extending `plugDeletedFromItsPageLeavesTheListAtOnce`. After the kitchen plug is deleted, it taps the remaining row, confirms the delete, waits to be back on `BaseRemoteActivity`, and asserts that no "Living room AC plug" row remains. Both tests run at the tall `+h2000dp` qualifier so every row is laid out.